After a countdown in the crowdfund time-count view finishes, the view can never count down again. A later setTimeData call makes the view visible but no timer runs. A finished countdown should leave the view reusable, so that new time data starts a fresh countdown.

Today the finish callback hides the view and notifies onCountDownFinishListener, then calls the view's own cancel(). The field comment says cancel() clears countDownUtil for good, and that setTimeData afterward only makes the view visible without starting a countdown. Because a natural finish goes through that same teardown, the view counts down only once. That is wrong for any caller that feeds it new time data, such as a recycled list item or refreshed data.

The fix is to separate "the timer ran out" from "dispose of this view". In onFinish I stop the timer directly with countDownUtil.cancel() and keep the instance. I add a null check because an explicit cancel() may already have cleared the field. The explicit cancel() path stays as it is. I update the field comment and the callback comment to match. A test should let a countdown finish, call setTimeData again, and check that the view becomes visible and counts down again. It should also check that an explicit cancel() still prevents any restart.